The pedometer's daily sync does nothing. The step counter is meant to push each day's half-hour step series to the server, but both the data refresh and the upload are empty stubs. No steps ever leave the phone, and the server-side history stays blank. We want the sync to upload every day that has step data and has not yet been accepted by the server, today included. After a successful upload, the next run should not resend older, already-accepted days. Today's count should be written out before it is sent, so the upload reflects the latest steps.

Right now `run` calls `updateData` and then `checkOutOfDate`, and both bodies are empty. `sendData` is empty as well, so nothing is ever sent. The helpers that remain, `transformSingleData` and the `PedometerStatRequest` post request, already shape one `StepRecord.DayRecord` into a JSON object and describe the request. The missing piece is the glue: persist today's steps, gather the days to send, and post them.

For `updateData` I ask `PedometerManager.sharedInstance()` to `saveData()`, so today's in-memory count reaches its day file before the file is read. I guard against a null instance, since the sync can probably run before the manager exists. For the upload, I walk `PedometerFileManager.getFileNames()` and load each day with `getDailySteps`. I skip days with an empty `stepArray` and days earlier than the last synced day. For each remaining day I build a `DayRecord` from the date and `getStep()`, attach the half-hour series with `setDataLineChart`, and run it through `transformSingleData`. The results go into one JSON array, which is sent only if it is non-empty.

To track progress I store a single preference holding the day of the last successful sync. The compare is `compareTo(syncedDay) < 0`, so the synced day itself is sent again. That matters because a sync earlier today covered only part of the day, and later steps still need to go up. Comparing as strings only works if the file names and `DateUtils.getServerStrYMD` share a sortable year-month-day format; that still needs a look. An empty stored value sorts before any date, so a first run sends everything. I capture `today` when the request is built and record it only in the success callback. A failed send leaves the marker alone and the same days retry next time. I chose a per-day marker over a flag on each file because it is one value and the files stay untouched.

The request goes through `RequestSender.sendOperation`. Tests should cover these cases:
- After steps are counted, the posted body contains today's series.
- A day before the stored synced day is left out.
- The synced day itself is resent.
- A failed response leaves the preference unchanged.
- Days with empty arrays never appear.